Subtitle lookup fails when a video's path contains extra dots, for example a dotted directory name or a file like "Movie.2020.mkv". A sidecar subtitle named from the video's base name is then not found. Lookup should strip only the final extension of the file name itself, never part of a directory.

For each subtitle extension, the lookup first tries the extension appended to the full basePath. It then cuts basePath at `indexOf(".")` and tries again. Cutting at the first dot anywhere in the path breaks two ways. A dot in a parent directory truncates the path inside the directory name. A file name with several dots loses everything after its first dot, so "Movie.2020" becomes "Movie" and "Movie.2020.srt" is never tried.

My fix is to cut at `lastIndexOf(".")`, and only when that dot comes after the last `File.separator`. That way only the file name's own extension is stripped. If there is no separator, `lastIndexOf` returns -1, so any dot still counts. If there is no dot, -1 is never greater than the last separator's index, so the path stays whole. A dot that is the first character of a hidden file name, like "/dir/.hidden", would still be cut, leaving "/dir/". That case probably needs a look. Tests should cover a dotted directory, a multi-dot file name, and a path with no dot. I'll also update the comment.